The colour lists for the gradient brushes in ShapeDrawer, including the three-stop metal body fill and the two-stop accent fill, are built with v2.k_2.g0, a helper whose purpose is unclear. Readers have to guess that it turns an array of colours into a list. The lists should be built with a plain, well-known standard-library conversion instead, here and in the other drawers. The gradients themselves must look exactly the same.

In ShapeDrawer, bodyGradient gets the palette's metalTop, metalMid and metalBottom colours, spanning crestY to height. accentGradient gets accentTop and accentBottom, spanning density to a quarter of height. Both go through A0.n_2.m, and in both the q_2 array is first passed to v2.k_2.g0. From how its result is used, g0 probably just wraps the array as a List. Its name says nothing, though, so every gradient call site depends on an opaque helper.

I'll replace it with Kotlin's ArraysKt.asList, which says plainly what happens: a list view over the array in the same order. I prefer this to writing a local helper or building an ArrayList by hand, because it keeps each call a one-liner. The same pattern appears in BadgeDrawLambda, ArrowIconDrawer, ToggleIconDrawer, CachedDrawLambda and ChassisDrawBehind, so those should be switched together. Any remaining g0 callers need a search afterwards.

One thing to check is that asList returns a fixed-size list backed by the array. If the brush constructors or A0.n_2.m ever add to or remove from the colour list, that would fail. They probably only read it, but I'll confirm. A test should check that each brush gets the same colours in the same order, three stops for the body and two for the accent, with the same start and end values as before.